The distributor (分销) order screen has no test showing that a regional manager can narrow it to one sub-agent. Only the unfiltered view is checked. We want coverage of the full round trip: open the filter, pick 西湖卫浴, and confirm. The screen should then show that agent's name and only that agent's orders, so a regression in filtering gets caught.

FenxiaoActivityTest only checks the order count after FenxiaoActivity loads with its defaults. The filter goes through a separate FilterActivity, started for a result, and nothing proves that the choice made there is read back and applied. I'll write a test as 区域经理 that clicks ll_filter and takes the intent from getNextStartedActivityForResult. I build FilterActivity from that same intent rather than a hand-made one, so the test uses whatever extras the real screen passes. I pick row 1 of rc_fenxiao, since row 0 is 全部, then press tv_ok and feed the result code and intent back through receiveResult.

After the reload, tv_agent_name should read 西湖卫浴. The first segment of payment_mouth, before the "，", should be "共计 1 单". The count assertion depends on the fake backend giving that agent exactly one order, which I should confirm in the fixture data. The app.idle() calls after each screen load let the async requests settle before I assert.